The shared globals that coordinate fullscreen ad presentation have names that say nothing about their purpose. SharedState.sharedRef holds the AdHandle currently showing. Timing.sequenceCounter holds the presenting session token, and Timing.eventCounter hands out tokens. Readers of the interstitial and rewarded controllers, the presentation surface and the fullscreen Activity have to work out their roles. Rename them to describe what they hold, with no change in behaviour.

In this interstitial controller, beginShowSession casts the host to AdHandle and claims SharedState.sharedRef with compareAndSet(null, handle), so a second show is refused while any handle is held. endShowSession clears the slot with compareAndSet(handle, null) only if this handle still holds it. The logic is sound, but "sharedRef" says nothing about what it holds, and the header and inline comments repeat the vague name. The name I want is activeHandle: the field holds the AdHandle of the active show. I'm doing a plain rename rather than wrapping the field in accessor functions, because behaviour should not change and the atomic compareAndSet semantics must stay exactly as they are.

Since the field is a public static on SharedState, every reader has to move together. That means the rewarded controller's begin/end pair and the Activity's theme lookup. In Timing, sequenceCounter becomes activeSessionToken and eventCounter becomes sessionTokenCounter. PresentationSurface and FullscreenAdActivity use both, including in their comments. No test should need new assertions. The existing checks should still hold: a second beginShowSession fails while one handle is held, and a stale endShowSession does not clear a newer handle.